Lookups through the data-types design, such as getStructuredTypeSet().getByName(...) and getCollectionTypeSet().getByName(...), still get wrapped in explicit downcasts across the codebase even though the accessors already return the right type. The redundant casts clutter the code, trigger compiler/IDE warnings and hide real typing problems. They should go, with no change in behavior.

In ContainedObject, the branches that resolve structuredType and collType by long name cast the result of getStructuredTypeSet().getByName(longName) to StructuredType and of getCollectionTypeSet().getByName(longName) to CollectionType. The same pattern appears elsewhere: table.getElementByName cast to Column, getDesignObject cast to DesignObject, proxy.getCollectionType cast to CollectionType, getOptional cast to Boolean, getMainView cast to DesignPartView. The accessors probably already return the specific type, so each cast is a no-op and only adds noise and warnings.

I'm removing the casts at every call site rather than keeping some "just in case". If any accessor still returns a supertype, the compiler will reject the call site, so a clean build is the real check. I still need to confirm the return types for every site I touch. Behavior must not change. A null from getByName still goes to the null checks that follow, and existing tests that resolve types by name should pass unchanged.